The register/login tip dialog opens the login screen by naming it in a hard-coded class-name string. Nothing catches it if that activity is renamed or moved, and the dialog would fail only when a user taps it. The dialog should refer to the login screen in a form the compiler checks.

RegisterAndLoginTipDialog keeps a LOGIN_ACTIVITY string holding the fully qualified name of LoginOrRegisterActivity. In onClick it builds an empty Intent and calls setClassName with that string. If the activity is renamed or moved, the build still passes and the tap fails at runtime. It also hides the dependency from anyone reading the code. Since LoginOrRegisterActivity is in the same project and can be imported, I'll import it and use the Intent(context, Class) constructor. Then I can drop the string constant. Everything else stays the same: the dialog dismisses first, the register/login check is unchanged, and the "type" extra is 1 for login and 0 for register.

A test should tap each button and check two things on the next started activity, probably through Robolectric's shadow: that it resolves to LoginOrRegisterActivity, and that it carries type 1 for login and 0 for register. New tests elsewhere reference LoginOrRegisterActivity directly, which this direct reference suits.